Orientation checks across the player UI compare the result of Utils.getScreenOrientation against a bare literal 1 to decide portrait versus landscape. That magic number hides intent and invites mistakes. The checks should read clearly as portrait tests using the platform's named constant, with behaviour unchanged.

In ErrorView the back-button visibility depends on whether Utils.getScreenOrientation(context) equals 1. That value picks between showBackButtonPortrait and showBackButtonLandscape in UIconfig.DisplaySettings. The same bare 1 appears in FullScreenClickListener and in many places in MediaControllerView: the full-screen flag, progress text sizing, banner layout and screenshot layout. Android's Configuration.ORIENTATION_PORTRAIT is 1, so the literal already means portrait. Nothing says so, though, and a reader could easily take it for something else. I still need to confirm that getScreenOrientation returns the Configuration orientation value and not an ActivityInfo screen-orientation constant. If it does, the comparison stays identical.

I am replacing the literal with the constant rather than adding a helper like isPortrait to Utils. That keeps each call site's ternary and if structure exactly as it is and touches nothing else. Each affected file needs the android.content.res.Configuration import, so I have to check ErrorView for it too. A test should show that the back button's visibility in portrait and landscape follows the matching DisplaySettings flag, as it does now.